On the old red packet detail screen, a top-level comment posted after replying to someone is sent as a reply to that person. Tapping the input box should return to plain commenting, and the comment should then appear among the top-level comments. Right now it lands under the last reply target.

In the click handler, tapping R.id.editext sets onGroup to true, which means top-level comment mode. It deliberately leaves ids alone, so ids still holds the last reply target. addLeaveMethord always sends params.putInt("pid", ids). So once the user has replied to someone, ids is non-zero, and every later "comment" goes out with that pid. The comment list request treats pid 0 as top-level, so these comments show up as replies.

I could reset ids to 0 when the input is tapped. But ids may be read elsewhere for the reply target, and the existing comment says it is kept on purpose. The cleaner fix is to choose pid at send time: 0 when onGroup is true, ids otherwise. I'll update both comments to match. A test should check two things. After replying and then tapping the input, a send should post pid 0. In reply mode, pid should still equal ids.